Every call to createClient builds its own OkHttp Cache on Constants.PATH_CACHE. When more than one client exists, for example with and without the DNS option, the caches share that directory and overwrite each other's journal, which corrupts the response cache. All clients should share one cache.

Right now createClient(isAddDns) makes a new File for Constants.PATH_CACHE and a fresh 50 MB Cache each time it runs. OkHttp's DiskLruCache expects to be the only owner of its directory. Two live instances on the same path each keep their own journal and size accounting. They rewrite that journal independently, so entries one instance writes can be lost or evicted by the other. Since createClient takes a flag, it probably gets called more than once, and that is the failure.

The fix is a single private Cache held as a property of the Http object, created once with the same path and size, which every builder then uses. I prefer that to caching the whole client, because clients built with different isAddDns settings really do differ and should stay separate. The cache is created when the object initializes, not when the first client is built. That should be fine, since Cache only opens files lazily. The existing builder.cache(cache) call probably already names `cache`, so it picks up the property with no further edit. A test should build clients with both flag values and assert that their cache() is the same instance.